The order list base view model is hard to read because several imports are renamed to short, meaningless aliases. MutableLiveData shows up as `x`, RxJava's Observable as `o`, and Action, Consumer and Function as `a`, `g_2` and `j`. Anyone reading field declarations or the signatures of the order-loading and getter methods has to scroll back to the import block to learn what type they are looking at. I want the file to use the real type names, with any unused imports dropped. Behaviour and the public surface must stay exactly the same. This is a readability cleanup only.

Right now the file imports androidx's MutableLiveData as `x` and io.reactivex.Observable as `o`. Those aliases appear throughout. The mutableOrderList, messageData, alipayResult and instantPayResult fields are all built as `x<...>()`. The return types of getMessageData and getMutableOrderList are written as `x<...>`. The observable parameter of requestOrders and loadOrderList is typed `o<HttpResponse<List<OrderListBean>>>`. The file also imports RxJava's Action, Consumer and Function under the aliases `a`, `g_2` and `j`. The purpose of these short names is unclear, and they add nothing. The LiveData fields and getters just below them already use the plain `LiveData` name, which makes the mix even harder to follow.

Import aliases in Kotlin only apply inside the file. Every alias resolves to the same class, so expanding them changes nothing at the bytecode or API level. Callers of getMessageData, getMutableOrderList, requestOrders and loadOrderList already see MutableLiveData and Observable. Their code and subclasses need no change. That is why I want to fix the names in place rather than add typealiases or wrapper types. A typealias would only move the indirection somewhere else.

The change itself is mechanical. I import MutableLiveData and Observable under their real names, then replace each `x` and `o` used as a type with the full name. For the Action, Consumer and Function aliases, I first search the file body for any remaining use of `a`, `g_2` or `j` in a type position or as a constructor. That includes lambdas passed to subscribe, map or doFinally with explicit SAM types. If none remain, I delete those imports rather than un-alias them, which keeps the import block honest. Function needs particular care. Without an import, a bare `Function` would resolve to kotlin.Function instead of the RxJava interface. So if it turns out to be used after all, I must import it explicitly by its real name.

One edge case is a name collision. The body may contain a local variable, lambda parameter or property named `x`, `o`, `a` or `j`. Such a name never clashed with the import alias, because it was used as a value and not a type. Removing the alias can't break it. Still, I should make sure no `x` or `o` remains in a type position, such as a generic argument or cast, in the parts of the file I'm not editing line by line. Any such leftover would fail to compile once the alias is gone.

Nothing outside this file should need to change. The aliases were private to it, and the signatures keep the same types. The visibility modifiers, default parameter values on loadOrderList, and the requestOrders delegation, where needLoading is passed as resetPageFixed, all stay as they are.

For verification, a clean compile is the main check. It catches any leftover alias usage and any accidental resolution of `Function` to the Kotlin type. Any existing tests around order list loading, paging and the pay result LiveData should pass unchanged. If I add a check, it should only confirm that orderList, alipayResultLive and instantPayResultLive still emit what the mutable backing fields receive. Nothing in the runtime behaviour is meant to change.